Several view classes import the same helpers for density conversion, fonts and view utilities from different packages, such as common.mobile.base.app, core.main.base.app and core.mobile.base.app. The Infinite picker view is one of them. These callers should use the app's single shared helpers so there is one consistent source for dp conversion and font types.

Infinite sets its paint text size with DensityUtils.dpToPx(23) and imports FontType from common.mobile.base.app.extensions. Other views use the same helpers from other packages. SegmentPicker imports them from core.main.base.app, and FuelingBlock imports them from core.mobile.base.app. The dp-to-pixel conversion lives in app.Dimens and fonts in app.ui.util.FontType, so I point Infinite at those and make the same swap in the sibling views. I leave the filter classes FlingRunnable, NoOpOnChanged and SnapAnimatorListener where they are, because they are specific to this view. I keep a direct call rather than adding a local wrapper, since every caller does the same thing.

I still need to check that Dimens.dpToPx returns the same type and value as the old DensityUtils.dpToPx. It should take the same argument and scale by the same density, so the 23dp text size renders the same. A simple test can build Infinite with a known display density and confirm the paint's text size matches.